The daijia and rentcar modules each carry their own copies of the single-id request sign and of the helper that runs a call on io, unwraps the result and delivers on the main thread. These duplicates should go, and every caller should use one shared implementation so the behaviour cannot drift between modules.

Right now DJUtil and the rentcar Api class both define a sign(name, id). It builds a map holding the id and Config.APP_KEY, then calls SecurityUtils.getSign on that map. Both classes also define io(call), which subscribes on Schedulers.io, composes RxSchedulers.sTransformer and observes on the main thread. The two copies are identical. Models such as DJRunModel and the rentcar models reach these helpers through Api.io and Api.sign or through static imports from DJUtil. The cleanest fix is to remove both copies and point each caller at SecurityUtils.getSign(name, id) and RxSchedulers.io. I will not make DJUtil the shared home, because DJUtil belongs to one feature module. I am assuming those shared versions exist or are added in base and lib with the same behaviour, and that still needs a check.

DJRunModel imports io statically from DJUtil today. I will switch that import to RxSchedulers.io and call SecurityUtils.getSign("employId", driverId) directly. That leaves the static sign import from DJUtil unused in the code in view. It is probably still used further down the file, so I will check before dropping it. DJUtil.sign(orderId) stays, but it will delegate to SecurityUtils. A test should confirm that the shared sign gives the same value as the old map-based version for the same name, id and app key, and that RxSchedulers.io still delivers unwrapped results on the main thread.